When every dated todo has been deleted and the all-todos screen reloads, the empty placeholder appears, but the old date rows stay listed under it. An empty result should leave the list blank, showing only the placeholder, so the screen does not display dates that no longer have todos.

In onPostExecute of the date-loading task, an empty list of EthiopianDate only makes emptyHolder visible. The adapter on recyclerAllTodoParent is replaced only in the non-empty branch. So when the list goes from some dates to none, the previous parent adapter stays attached and keeps drawing its stale rows next to the placeholder. The fix is to clear the RecyclerView's adapter in the empty branch by setting it to null. I prefer that to building a new parent adapter over an empty list, because the non-empty branch already makes a fresh adapter and layout manager on every load, so nothing needs to be kept. The comment above the branch should change to say the empty case now removes the old rows.

Edge cases: the first load with no dates, where the adapter is already null and setting it again is harmless, and a later load with dates, which attaches a new adapter and hides the placeholder as before. A test should delete the last todo, reload, and check that the placeholder is visible and the RecyclerView has no adapter and no children.